The reward option cards and their container do not redraw when their state changes: a tapped option stays unselected on screen until something else forces a rebuild. Recomposition should re-run these composables with the same arguments, so that selection and sample changes show up right away.

At the end of both the option button and the options container, the code takes the scope that endRestartGroup returns and, if it is non-null, assigns a restart object (ButtonStateUpdater or OptionsContainerUpdater) straight to its listener field. The restart object captures the original arguments and the masks i and i2. The runtime probably never reads that field when it invalidates a scope, so the restart block is never registered. Recomposition then has nothing to call, and the cards keep their old look. The fix is to hand each restart object to the scope through updateScope. That is the method that registers the block the scope runs on recomposition.

I keep the arguments exactly as captured. OptionsContainerUpdater still gets the original rewardOptions, not the sample list, so showSample is applied again on each run, as the comment there notes. I am not adding a separate invalidation call next to this. The problem is only in how the block is registered. ScopeUpdateScope may also be used in other places in the project, and that still needs checking. A test should toggle an option and check that the card recomposes with the selected state, and that the container recomposes while still applying the sample logic.